The shared helper this class calls for file-existence checks has an unclear name, b_2.C. That makes readToBuffer and isFileExists hard to read and review. The calls should use a helper whose name says what it does. The class also needs an accessor for a "write.txt" path inside the HBands pack files folder.

Today isFileExists hands its path to b_2.C, and readToBuffer returns an empty StringBuffer when b_2.C reports the file missing. Nothing at the call site says that C means "file exists". Other classes call the same helper or its sibling g for int-to-string joining, some by the fully qualified cn.peldevo.commons.b.b_2 path. I'm switching this file to the descriptively named CommonUtils.fileExists, imported from cn.peldevo.commons.util, and the other callers move to the CommonUtils names the same way. The behaviour has to stay identical. A missing file in readToBuffer must still give an empty buffer rather than throw, and isFileExists must still return the helper's result directly.

I'm also adding get_pack_files_hbands_write_txt. It follows the pattern of the existing getters and returns PACK_FILES_HBANDS + "write.txt", so callers don't build that path by hand. A test should check that readToBuffer on a nonexistent path returns an empty buffer, that isFileExists matches the filesystem, and that the new getter's string ends in write.txt under the HBands folder.